The `dataReceived` callback in `AccelerometerSensor` is hard to read. Its parameters are named `d` and `b`, and it compares channel data types against the bare numbers 2 and 1. Please make it self-explanatory, so that anyone maintaining the sensor code can tell what each argument and each branch means. Behaviour should stay the same.

Today `dataReceived` takes `(SensorConnection con, Data[] d, boolean b)`. It walks `d` and advances `j` only when a channel name matches `channelNames[j]`. It then branches on `getDataType()` being 2 for integer samples or 1 for double samples. The only hint at what 2 and 1 mean is a trailing comment, and `b` says nothing at all. I'm renaming the parameters to `data` and `isDataLost`, because the boolean is most probably the data-lost flag in the `DataListener` signature. I'm also replacing the literals with `ChannelInfo.TYPE_INT` and `ChannelInfo.TYPE_DOUBLE`. The library constants are the right choice over a pair of private constants in this class, since the values are defined by the API and should not be duplicated.

Before relying on that, I need to confirm that `ChannelInfo` is imported, or within reach, in this file. I also need to confirm that those constants really equal 2 and 1, otherwise the branch behaviour would silently change. Renaming the parameters cannot break callers, because Java matches overrides by type, not by name. The matching logic is untouched: it still advances only on an in-order name match and still reads only the first sample. A test should feed an int channel and a double channel and check that `values` picks up the first sample of each, exactly as before.